The map configuration provider interface no longer fits its callers. There is no way to turn an overlay off, a style reload gives no usable success-or-failure answer, and the current map-definitions version can't be read or observed. The pro-status and definitions-refresh code need all three.

Right now the provider exposes `configuration`, `setStyleId`, a `loadStyle()` that returns an untyped `Any?`, and a `mapController` of type `MapController`. `MapDefinitionsRefresher` chains `onSuccess`/`onFailure` on `loadStyle()` and only logs either outcome. That needs a real `Result<Unit>`. The refresher also wants the version for its log line. `ProStatusWatcher` needs to disable a pro-only overlay by id and reset the style to "trailmapsOSM". So I'm adding an overlay toggle that takes an id and a boolean, and typing `loadStyle` as `Result<Unit>` so failures come back as values and are not thrown.

I'm replacing the controller object with a `StateFlow<String?>` carrying the definitions version. A bare version getter would also work, but a flow lets callers observe changes. It is null until definitions load, which is an edge case for any reader. I'm also renaming `configuration` to `configurations`, so every implementation and caller probably needs updating. Tests should pin down three things: a failed reload returns a failure and does not throw, the version is null before the first load and set after it, and disabling an overlay is reflected in the emitted configuration.